The pending-payment order tab's adapter still sits on one of several near-identical local list-adapter bases. Sibling adapters, such as the all-orders list, news and reading scores, each import their own copy from a different package. These copies do the same job under different names, so behaviour drifts and every fix has to be made several times. Move this adapter onto the one shared multi-item adapter base the other screens are moving to. Rows must look and behave exactly as before: status text, button visibility, book name and cover.

Right now `ForPayAdapter` extends a local `BaseListAdapter` and passes an `ItemTypeDelegate` to its constructor. That delegate gives every order view type 0 and the `item_myorder` layout. `convert` binds a row only when `holder.layoutId` matches `R.layout.item_myorder`, then calls `setItemValues` with `getPosition(holder)`. `setCover` fetches the `imageView`, then writes each book detail's name into `tv_bookName`, so the last detail's name is the one left. `setItemValues` switches on the order status and treats 0 and 1 both as unpaid.

The problem is not in that logic. The base types under it are the issue. Adapters across the project each import their own `ItemHolder` / `BaseListAdapter` / `ItemTypeDelegate` trio from a different package, and `MyOrderAdapterNew` uses a trio with unclear names. I want one base everywhere, and the irecyclerview universal adapter is the one the other adapters are moving to. I could instead make the local `BaseListAdapter` the shared one and point the others at it. But the shared library already offers the same surface: `convert`, `getPosition`, `getView`, `setText`, and a type-support object with `getItemViewType` and `getLayoutId`. So swapping the imports and the superclass costs the least and keeps method bodies nearly intact. The only real difference is that the holder exposes its layout through `getLayoutId()` rather than a public `layoutId` field. The parameter types of `convert`, `setCover` and `setItemValues` change to `ViewHolderHelper`.

Things to check. `getLayoutId()` on the holder must return the same id that the type support's `getLayoutId` hands out, or the equality check in `convert` silently binds nothing and rows come up blank. `getPosition(holder)` in the new base may count differently if the list is hosted in an IRecyclerView with header or footer rows, and `setItemValues` receives that position, so I need to confirm its offset. The fragment that builds `ForPayAdapter` probably needs a look to make sure it still attaches cleanly, and the build must have the irecyclerview dependency.

A test should pin down several things. An `item_myorder` row with status 0 and one with status 1 get the same unpaid text and button states. `tv_bookName` ends with the last detail's name. `convert` leaves a holder with any other layout id untouched. Every item reports view type 0.